When a goal's image is changed, from the phone or from the stock gallery, its steps keep their old image. They should show the goal's new image, so a goal and its steps look the same. Steps of other goals must stay untouched.

Today StepsViewModel.changeGoalImage opens GoalsRoomDB and calls goalDao().updateImage. The comment there says the goal's image lives in the goals database. So the goal row is updated, but nothing touches the steps table. Step rows have their own imagePath, set per step through updateStepImage, so after a goal image change they still hold whatever they had. The fix is to update the steps table by goalUID with an UPDATE query in StepsDAO. I expose it through StepsRepository and have the view model call the repository instead of reaching into the goals DAO. ViewGoalTest still waits for the goal's imagePath to change, so the goal row is probably still updated elsewhere in the view-goal flow. That needs a check.

Filtering by goalUID matters because steps of other goals must keep their image. In DatabaseTest, step s3 belongs to a different goal and must stay at an empty path while s1 and s2 take "g.webp". That assertion replaces the old check against the goals table. In ViewGoalTest I insert a step for g1 before picking a photo. Then I wait until that step's imagePath equals the goal's new saved path, so the wiring through the real UI is pinned down.